ActivityManager2 looks up the growth presenter through the generic router path and an instanceof check. OrangeApplicationLike already reaches the same presenter through GrowthPresenterProvider.get(). The ad-complete hand-off should use that same accessor, so both callers find the growth module the same way. The stray out-of-order import of FunActivity should also go back into its sorted place.

Right now onAdPlayComplete stores the event in lastAdPlayEvent. It then calls route(PATH_GROWTH_PRESENTER) and gets back an Object. It forwards the event only if that object is a GrowthPresenterProvider and the activity is a FragmentActivity. The application init already calls GrowthPresenterProvider.get() and checks it for null, so there are two ways to reach the presenter. I'll switch this method to GrowthPresenterProvider.get(). The instanceof test then becomes a null check, and the cast on the presenter is no longer needed. I keep the FragmentActivity guard, because the provider's method takes a FragmentActivity. The event is still stored before the check, so a missing growth module just skips the hand-off.

I'm assuming get() resolves the same PATH_GROWTH_PRESENTER route. I still need to check that before I rely on it, along with whether anything else here still uses route for this path. In the same pass I'll move the FunActivity import into sorted order, as I'm doing in the other touched files. A test should check two cases. If get() returns a presenter and the activity is a FragmentActivity, onAdPlayComplete is called with the event. If get() returns null or the activity is a plain Activity, nothing is forwarded, but lastAdPlayEvent is still set.